The form pages still call the old dialog and shadow-model method names: the parent-window accessor and the shadow model's id-marking call. The base classes they build on now probably expose these under new names, so the pages fall out of step with that API. Every page, including the private-assets movement page, should build and behave as before against the current names, so zoom dialogs and marked totals keep working.

In this page, executeCommand opens three zoom dialogs: life insurance, vehicles and other assets. Each is wrapped with FormWizardDialog.wrapPanel and owned by getParentWindow(). After the user accepts, refreshImported() runs. onModelChanged calls model.markId("W1_PWTOT02") so that total still shows even though it is edited elsewhere. The names these calls rely on appear to have been renamed in the shared API, probably to getParentFrame() and addSpecialId. The sibling pages (Kinder, BundessteuerAngaben, Wertschriften, the deduction pages) get the same renames, along with DialogUtilities.initModel becoming loadSpouseInfo and several table-view accessors changing. So this is a mechanical rename across the project, not a local fix.

I keep the same three wrapped panels, the same model hand-off through setModel2, the same accepted check and refresh, and the same id "W1_PWTOT02". I only switch to the new names and do not reshape the dialogs. Adding local adapters that keep the old names would only put off the migration. The remaining files that change still need a look to make sure no old call is left. A test should open each zoom command and check that the dialog is owned by the page's frame and that refreshImported runs only on accept. It should also confirm that W1_PWTOT02 ends up in the shadow model's special ids after a model change.